Several names in the idle-behaviour code say something other than what they hold or do, and that makes the code hard to follow. The idle delay generator is named after "tracks". The setter for the grandma-bench timestamp is called "yawn time" although its getter says otherwise. In the yawn behaviour, the property called "cat" actually returns grandma. I want the names to match what they mean, with behaviour left exactly as it is.

In IdleActor, `trackRandom` is a lazily created `Random(AppContext.seed)`. Its only use shown here is picking the idle timer delay, from 25000 ms up to but not including 35000 ms outside debug builds, and the KDoc already calls it the generator for the idle timer. So I'm renaming it and its factory to `idleRandom`/`createIdleRandom`. The field `lastGrandmaBenchTime` has the getter `getLastGrandmaBenchTime()` but the setter `setYawnTime`. I'm renaming the setter to `setLastGrandmaBenchTime` so the pair lines up. I'm renaming, not adding an alias, because keeping the old name around would only keep the confusion alive. That means every caller has to change. IdleYawnBehavior.onFinish is one; I still need to search the project for any other callers of `setYawnTime`.

The same clean-up fits nearby. In IdleYawnBehavior, the property `cat` returns `rootScene.grandmaActor`, so I'm renaming it to `grandma` and inlining the one-use `movieScale`. In CatChangePoseAction, `getCatScript` really returns the controller. In TreeShakeBehavior, I'm fixing `treeScaleX`/`xyScale` and `isTreeIdleEvent`, which tests a task rather than an event. None of this should change any logic. The seed, the delay bounds, and the scale ratio (catActor over grandma) all stay the same. Nothing new needs a test: the build catches any missed caller, and existing behaviour tests should still pass unchanged.